Two problems in the HTTP error interceptor. When the OTC host returns an errorCode of 0, it is reported as error 1000 instead of being ignored the way it is for other hosts. Separately, a failure while parsing an error response escapes as an unchecked exception instead of an ordinary network I/O failure. Both should behave consistently so callers handle them normally.

In the errorCode check, the value read from the JSON body gets 1000 added when localError is set (the OTC host case), and only then is it compared against zero. So a raw 0 from the OTC host turns into 1000 and produces a RestException, while the same 0 from any other host is skipped. The existing comment even describes this asymmetry. I'll keep the raw value separately, test that raw value for being positive, and still pass the shifted code to RestException. That way real OTC errors keep their 1000 offset and zero is ignored everywhere. Negative raw codes are now ignored from every host, whereas before, those above -1000 from the OTC host were shifted positive and reported. The comment has to be rewritten to match.

In intercept, any Throwable from parsing is logged and then wrapped in a RuntimeException. Since the interceptor's chain deals in IOException, I'll wrap it in IOException so callers see it as a normal request failure rather than something that may go unhandled. Tests should pin down three things: a 0 from the OTC host yields no exception, a positive OTC code yields code plus 1000, and a parse failure surfaces as IOException.